The room devices tests check IR air-conditioner behaviour in two separate tests that duplicate the same setup: configure an IR unit, open the air-conditioning screen, tap heat. One test also checks the low fan and the other checks the medium fan. Fold them into one test so the IR mode-and-fan sequence is read as a single scenario, without losing the medium-fan check.

Right now irUnitGetsModeAndFanCodes sets up unit(1, 0, 1, 1, 30, 1), taps heat and expects 132, then taps low fan and expects 133 on 0xE01C. irUnitMediumFanInHeatSendsTheMediumCode repeats that setup with CurrentUdpState.currentAirConditionerNO = -1 and a fresh RoomAirConditionFragment, taps heat again expecting 132, then taps ivAirFanMed and expects 134. The second test's heat step only duplicates the first test. Appending the medium-fan tap to the first test gives a single sequence: heat, low, medium. It also checks something the split version did not: after low fan sends 133, medium still sends heat-medium 134 rather than a code left over from the previous fan choice.

I merge the second test into the first and delete it. I also move its comment into the first test's Javadoc, so the point that medium fan in heat sends 34 and not heat-low 33 (each +100 on channel 1) is still documented. I assume the first test's setup (the lines around the open call) already resets the same state the second test reset. I should check that before relying on it. The expected bytes stay {134, 0, 0}. No production code changes.